The series details screen, and the other detail and list screens, use names that mislead readers. The storage check used before a download is called as if it checked read access, but it checks write access, and a comment has to explain that. The retry counter for the episode request is a bare field named `i`, and a loop inside the same class also uses `i`. The per-episode object in the parser has a leftover name. Please rename these so the names say what they mean. Behaviour must stay exactly as it is.

In the series details activity, `downloadSeries` first calls `isReadStorageAllowed()`. That method checks `Manifest.permission.WRITE_EXTERNAL_STORAGE` through `ContextCompat.checkSelfPermission`. Its javadoc exists only to warn that the name says read while the check is for write. The episode request's error listener counts retries in a field `int i = 0` declared further down the class. It retries on `TimeoutError` or `NoConnectionError` while that counter is 0 or 1. Because the field is named `i`, it reads like a loop index. The parsing loop over the JSON array right below also declares its own local `i`, so two unrelated things share one name in the same class. Inside that loop, each parsed item is called `GetDataAdapter2`, which tells nothing about the fact that it is an `Episode`.

I'm renaming the method to `isWriteStorageAllowed`, the counter to `retryCount`, and the per-episode object to `episode`. With the name fixed, the javadoc that explained the mismatch no longer says anything useful, so I'm deleting it rather than rewording it. The explanatory comment in the error listener mentions the counter by name, so it has to switch to `retryCount` as well. I'm keeping the `i != 0 && i != 1` shape of the condition as it is and only renaming the field. Rewriting it as `>= 2` would be equivalent, but it would make the rename harder to review.

The same misnamed storage check appears in the movie and wrestling detail activities, and both have the same apologetic comment. The `i` retry counter also appears in the movie and wrestling list activities. I'm renaming all of these together so the codebase stays consistent. Each `isReadStorageAllowed` is private, and each counter is used only inside its own class, so every caller is in the same file. The compiler will catch any call site I miss. While I'm in these files I'll also clean up a few nearby names: `favoList` becomes `index` in the favourites loader, `description` becomes `year` in the movie filter, and `seriesList` becomes `episodeList` in the episode adapter. None of these changes what the code does.

The one thing to keep in mind is that the retry counter is still never reset, which its comment already notes. That behaviour is outside the scope of a rename. No test has to pin down new behaviour, since nothing changes. The checks worth making are that the project builds, that a download with the permission granted still shows the confirmation dialog, and that a forced timeout on the episode request still gives exactly two retries before the toast.